The session holder that carries the signed-in user's identity and profile now exposes the uid, IM account id, nickname, avatar, avatar dress and sex through accessor functions rather than Kotlin properties. Every caller that still reads them as properties no longer builds. This covers the voice-room activity and presenter, the online-user and gift dialogs, group member list, manor, fate, recharge and memorial screens. All of these callers should read the current user's data the new way, so the app compiles again. Behaviour must stay exactly as it is today.

This activity reads the current user from UserSession in several places. It builds a LantaRenUser for the room creator when combineInfo says the user is the anchor. When a seat is tapped, it checks whether the seat belongs to the user by comparing the seat's account with UserSession.imAccid, and if so it opens showMySeatMenu. A chat item whose uid is 0 or matches UserSession.uid opens "/me/info" for the session's own uid. showRewardDialog leaves the user's own seat out of the reward list. When a big gift arrives, the SVGA animation is skipped if the gift's isIgnoreAni returns true for the current uid. All of these use property syntax: uid, imAccid, nickName, avatar, avatarDress and sex.

Those members are probably now reached through functions on UserSession, so property access no longer resolves. That is why the build fails here and in the other callers: LantaRenMeetPresenter, the fate and scene-select activities, MemorialListFragment, RechargeFragment, WishGiftSendDialog, GroupMemberListFragment, LantaRenOnlineUserListDialog and ManorHomePresenter. Not every member moved. WishGiftSendDialog still reads UserSession.isFemale as a property, so I leave that read alone and only touch the six values above.

One alternative is to add extension properties or some other shim so the old property syntax keeps working. That would hide the change and leave two ways to read the same value. Calling getUid(), getImAccid(), getNickName(), getAvatar(), getAvatarDress() and getSex() directly is a mechanical rewrite. It keeps each condition intact and makes it obvious at the call site that the session is queried. I rewrite every site in place and change no surrounding logic.

The edge cases are about types, which need to line up the way they did before:
- The chat-item click compares item.uid against 0L and against getUid(), so getUid() has to stay a Long.
- GroupMemberListFragment compares a nullable bean.uid after a null check.
- ManorHomePresenter uses getUid() as a field initializer for mTargetUid, so the value is still captured when the presenter is built, as before.
- WishGiftSendDialog reads it in init.
- LantaRenMeetPresenter calls truncateWithEllipsis(7) on getNickName(). That only compiles if the getter returns a non-null String, which I should confirm on the getter.
- The sex checks still map 0 to "2" and every other value to "1".
- The LantaRenUser constructor should accept the getter results without new conversions.

I still need to search the project for any remaining UserSession.uid, .imAccid, .nickName, .avatar, .avatarDress or .sex reads, including Java callers. Other files change alongside this one, and the build will flag any site I miss. I should also look at the existing !! on chat_room_id and the toString() on a nullable nim_chat_room_id, but they are unrelated to this rewrite and I leave them as they are.

The project must compile. Beyond that, a test should check that behaviour is unchanged. Tapping one's own seat still opens the self menu. One's own chat entry still routes to "/me/info" with the same uid. The reward seat list still excludes the user. The anchor's creator user still carries the session's uid, accid, nickname, avatar, dress and sex. The sex-based tracking values come out the same.